The comment screen has fallen out of step with the shared pieces it depends on. The theme settings, the paging list view and the fragment base class now use different names for the night-mode setting, the "loading finished" reset and the base-class callback, so the comment fragment no longer builds. The comment fragment needs to use the current names while behaving as it does today: night-mode icons and colours, the footer spinner stopping after a failed page, and the empty-list view. The catalog screen needs the same update.

The comment fragment reads `settings.mode` in three places. It compares the value with "nightMode" to pick the empty-state drawable and text colour, to dim the user icon, and to choose between `cmt_reply` and `cmt_reply_night` for the reply span. On a load error it calls `listView.setIdle()` so the footer spinner stops. It also overrides the base class's `onRefreshState(boolean)` with an empty body. The list view's `setIdle()` is becoming `onLoadComplete()`, and it still just sets the state to IDLE. The theme field is now `themeName`, and the base hook is probably now `onVisibilityChanged(boolean)`, since the catalog fragment makes the same switch. I am renaming at the call sites rather than keeping old aliases on the shared types, because aliases would leave two names for one action. The string compared stays "nightMode", so the theme choice is unchanged. The override stays empty, so no behaviour moves there.

`onLoadFinished` is private today. I am making it package-visible and `final` so the parse callbacks in this package can probably drive it directly. The catalog's `buildRequestJson` gets the same treatment. `CommentCallback` already moves from `stopRefresh()` to `onLoadComplete()`, so both the success path and the error path end the load the same way. It still needs a look whether that field's type actually has `onLoadComplete()`.

Other callers of the old list-view, settings and base-class names still need a search. Tests should confirm the project builds. They should also check that night mode still selects `cmt_reply_night` and the night empty-state drawable, and that after a failed page the list view is back in IDLE, so scrolling to the bottom starts a new load.